Several view models, among them RemoveAdsViewModel, take a constructor parameter named `event` that is typed as the analytics `Event`. What they actually need is device and app information. The parameter should get the right type so that the dependency is honest and callers supply the correct object.

RemoveAdsViewModel currently imports `analytics.events.Event` and takes `event: Event` in its constructor, next to BillingManager, AnalyticsDispatcher and DateLabelFormatter. The same pattern appears in FavoriteTeamsViewModel, ScheduleViewModel and SettingsViewModel. The object these classes need probably describes the device and app, not an analytics event, so the type is wrong. The cleanest fix is to retype the parameter to `DeviceAppInfo` from `app.settings2` and swap the import. I am not adding an adapter around `Event`, which would only hide the mismatch. I am also not renaming the parameter, because keeping `event` keeps named-argument call sites and bodies compiling.

The other view models that share this parameter change the same way, so the type stays consistent. Whatever constructs these view models, probably a DI module or factory, still needs a look so it passes a `DeviceAppInfo`. Any use of `event` inside the bodies must match members that `DeviceAppInfo` really has. A test should build RemoveAdsViewModel with a `DeviceAppInfo` and confirm it initializes.